The log list screens (hydration, stash, pump, feed) show amounts and pick the unit style through helpers with unclear, meaningless names. Anyone reading these views can't tell what the calls do. I want clearly named, readable calls, with everything on screen staying exactly as it is.

In the hydration view holder, `useUpperCaseUnit` comes from `b.a0.t.I0()` and the detail text is formatted from `b.a0.t.c0(hydration.getAmount(), useMl)`. The same two calls appear in the stash view holder, the stash and pump adapters and the feed adapter. There they feed fields named `mlAvailable` and `useMetric`, so the name at each call site is the only hint to what the boolean means. From how they are used, `I0` probably reports whether the device locale is US, and `c0` converts a stored amount into the unit the user wants. I am replacing them with a shared helper in the app's common package whose names say exactly that. I am not renaming each caller's field, because that is a separate cleanup.

Every call site has to move together. The stash view holder calls `I0` and discards the result, so the new call should do the same, and the import there changes. Other callers of `b.a0.t` probably exist elsewhere and still need a look. A test should check that the new locale check gives the same answer as the old one. It should also check that the converted amount matches for both `useMl` true and false, including zero and negated stash removals.